The overdue-tickets screen still calls the read-ticket networking code through its old class and method names, which no longer describe what that code does. Rename that class and its loading method so they say what they do, and keep this screen working through the rename.

Today getNetData in ReadTicketOverDetailFragment fetches the paged list of overdue tickets through SingletonCache.get(ReadTicketHelper.class).loadOverTickets, passing the activity, page, pageSize and a DataCallback for DataReadTicket. "Helper" hides that the class issues network requests, and "loadOverTickets" is vague about which tickets it loads. I want ReadTicketRequester and getOverdueReadTickets instead. This is a pure rename: the arguments, the singleton lookup and the callback body all stay as they are, so the success and failure handling is untouched, including the existing note that both finish calls run before the null check.

I rename rather than add a thin wrapper next to the old class, so only one name exists for this code. That means every other caller of the old class and method, probably other read-ticket fragments or adapters, has to move too, or the build breaks. I still need to search for them, along with any keep rules or reflection that refer to the old name. A test should check that this screen still asks for the same page and pageSize and still fills its list from the callback.